In the generated PaidServiceContext builder, the merge methods for the oneof context fields (uzum/ke analytics, uzum/ke repricer, AI hub) break merging when a field builder is already in use and the same case is set. The incoming value is merged into the existing sub-message, and then the result is replaced with the incoming value anyway. Fields already set are lost. Merging should keep existing fields and combine them with the new value.

Each of the five merge methods has a branch that runs when the single-field builder for the oneof member already exists. In that branch, if contextCase_ already equals the member's number (10 through 14), it calls mergeFrom(value) on the builder. It then calls setMessage(value) unconditionally. So even when the case matches and the merge has happened, setMessage overwrites the merged result with the bare incoming value. A merge on the builder path then acts as a plain set, unlike protobuf merge semantics. The fix is to make setMessage the else branch. It should run only when the oneof currently holds a different case, or none, and there is nothing of this type to merge into. contextCase_ is still set to the member number afterwards, as it is now. The non-builder branch is separate and needs a look, but it is not the source of this overwrite.

All five members share the same pattern, so each needs the same change. A test should build a PaidServiceContext with one of these contexts set through the field builder (for example by taking the builder first) with field A set. It should then call the matching merge method with a value that sets only field B, and check that both A and B are present. A second case should start with a different oneof member active and check that merging replaces it with the incoming value.